The import-contacts dialog calls helpers with opaque one- or two-letter names (i0, V, l1), which makes the flow of reading the last-used contact source, copying the picked file, and reporting a failure hard to follow. The calls should read clearly, and behaviour should not change.

In this dialog the constructor reads the last-used contact source through d_2.i0(activity) and uses it to preselect an entry in the list of contact sources. importUri copies the chosen Uri's stream into "import.vcf" in the cache directory with d_2.V. If anything throws, it calls d_2.l1(activity, e, 1) and returns. The helper class's methods are being renamed, and the class itself keeps its name d_2. V becomes copyStream, its documented role being to copy a stream into a file. i0 probably becomes getConfig, since FilterDialog uses it to reach the config prefs. l1 is the error-toast reporter and becomes showErrorToast. This file only has to follow those renames. I am renaming rather than adding wrappers so that two names for the same method do not linger.

The rename has no effect on logic. The try-with-resources block, the early return on error, and the final dialog construction with the absolute path stay as they are. copyStream returns a boolean, and as before its result is ignored here. Every other caller of i0, V and l1 needs updating in the same step, and FilterDialog is already in that set. A full build is the real test. A quick check that importing a .vcf through a Uri still opens the dialog would also help.